The autocomplete address DTO uses field names that don't match the domain model or the rest of the API: `suggestService`, `lon` and `lat`. Rename them to `serviceType`, `longitude` and `latitude` so mapping stays readable and the naming stays consistent. Existing address details should still resolve.

In `AddressRepositoryImpl`, the method that returns a `Result4<AutoCompleteAddressDetail?>` builds an `AutocompleteAddressDto` from the domain address. It maps `address.serviceType` into `suggestService`, and the location into `lon` (from `location?.y`) and `lat` (from `location?.x`). The DTO's names differ from the domain's, which makes the mapping error-prone. I'm renaming the DTO properties to `serviceType`, `longitude` and `latitude`, and this call site has to use the new names. The mapping stays as it is: `y` still goes to longitude and `x` to latitude, and null locations still give null coordinates.

The harder part is the wire format. If the DTO is serialized, renaming the Kotlin properties could change the JSON keys the backend expects. I need to check whether the DTO carries serial-name annotations and keep the old keys if the server still uses them. Other places that construct or read `AutocompleteAddressDto` need the same rename. A serialization test should pin down the emitted key names and the x/y-to-lat/lon assignment.